The generated factory BalanceFactory, which builds an AccountsRefresher, takes its two dependencies through the unclear provider type A7.f_2. Other factories in the project are moving to Dagger's own provider type. This one should follow, so that it can be wired with standard Dagger providers and stays consistent with its sibling factories.

BalanceFactory implements A7.c_2<AccountsRefresher>. It holds a screenInvokerProvider and an accountsRequesterProvider, both typed as A7.f_2. The constructor and the static create method both accept those same types. Related factories such as IntroControllerProvider, CalculatorFactory and ProductDetailFactory are switching their provider fields and parameters to dagger.internal.Provider. Leaving this class on A7.f_2 would split the wiring between two provider abstractions. I keep the change narrow. I retype the two fields, the constructor parameters and the create parameters to dagger.internal.Provider, using fully qualified names because this file refers to A7 types by qualified name rather than imports. The class still implements A7.c_2, since the sibling factories keep that interface as well. Assignment and construction logic stays the same.

The get and newInstance methods probably call get() on these fields, and that call should still resolve the same way on the new type, though I still need to check it. Every caller of BalanceFactory.create, most likely a generated component, has to pass dagger.internal.Provider instances, so those call sites need a look. A test should build the factory from two simple providers and confirm that the resulting AccountsRefresher is built with both supplied dependencies.